Several Robolectric test classes in the benefit SDK test suite each carry their own private copy of the same polling helper. It waits for a condition by sleeping, idling the main looper, and failing with "timed out". BenefitServicesTest, ProfileFormTest and BuzzAdBenefitBaseTest all have identical copies. Any change to the wait budget or to how the looper is driven has to be made in every copy, and the copies can drift apart. The tests should share one waiting routine so they all wait the same way. What each test checks must not change.

Right now BenefitServicesTest has a private static await(BooleanSupplier) that loops up to 3000 times while the condition is false. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with the message "timed out". ProfileFormTest has the same body word for word, and so does BuzzAdBenefitBaseTest, where it is also private. The tests use it to wait for async work: session creation after setting a user id, the registration flag, a remote-config Single, a profile submit Maybe, the form activity finishing, and a TextView being filled in the point bottom sheet.

The cause is copy-paste. There is no separate shared helper, so each test class got its own copy. Since BuzzAdBenefitBaseTest already has the routine, the smallest fix is to make that copy package-private. I drop the private modifier and leave it static. Then the other two classes can call BuzzAdBenefitBaseTest.await(...) directly, since they are probably in the same test package. I could also move the helper into a new utility class or have these tests extend BuzzAdBenefitBaseTest. Inheritance would pull in that class's @Before/@After server setup and any tests it declares, and these classes already manage their own AdServiceServer. A new file adds little when a home already exists. Keeping it package-private rather than public keeps it out of any wider surface. I should still confirm that all three classes really share a package, because otherwise the call won't compile.

Once the private copies are gone, BenefitServicesTest no longer needs java.util.function.BooleanSupplier or android.os.Looper. Looper was only used inside the helper, so both imports go. I keep the static import of shadowOf, because the bottom-sheet test still uses shadowOf(context).getNextStartedActivity(). ProfileFormTest loses its BooleanSupplier import too. Whether its Looper import and any static imports of shadowOf or assertTrue are still needed depends on the rest of that file, so I need to check them rather than assume. The signIn helper in BenefitServicesTest keeps its throws InterruptedException, because the shared await still declares it.

Edge cases are mostly about keeping behaviour exactly the same. The loop bound, the 10 ms sleep, the main-looper idle and the "timed out" message come from the base-test copy, which matches the removed ones. So timeouts and failure messages stay the same. Lambdas and method references such as roulette::get, done::get and activity::isFinishing still fit BooleanSupplier. Calling through the class name means an unrelated await in these classes can't shadow it later.

No new test is needed. The existing tests are the check: every test in BenefitServicesTest and ProfileFormTest should still pass unchanged. That covers the session wait, the registration flip, the roulette config, the profile submit with two recorded sessions, and the "1200 P" point text. This shows the shared helper drives the looper just as the local copies did. A compile of the test source set confirms the package-private access works across classes.